When the geolocation service is released, location updates registered through the broadcast PendingIntent keep being delivered, because only the listener and callback registrations are removed. Release should stop every kind of update, PendingIntent ones included. Separately, once the fused provider's location settings check succeeds, the last known location should be refreshed right away, not left to wait for the next update.

Today `release()` removes the listener- and callback-based updates, clears the handler's pending callbacks, and leaves the PendingIntent registrations alone. Its own doc comment says so. That means the `GeoLocationReceiver` broadcast can keep firing after the service is torn down. To unregister it I need an equivalent PendingIntent: same component (`GeoLocationReceiver`), same action string, same request code (`GeoLocationReceiver.LOCATION_UPDATE_REQUEST_CODE`). These probably need checking against the place where the updates are requested. I use `FLAG_NO_CREATE` so release never creates a new PendingIntent. If none exists, nothing was registered and I skip the removal. It's unclear which provider registered it, so I remove it from both `locationManager` and `mFusedLocationClient`, each guarded for null. I also update the doc comment to match the new behavior.

In `onInit`, the settings-success branch switches to the fused client and calls `requestLocationUpdates()`, but it doesn't fetch a current fix. Adding `refreshLastLocation()` there means a cached location is available immediately. That method should already exist and handle the fused path.

Tests should cover three things. After `release()`, `removeUpdates`/`removeLocationUpdates` is called with the matching PendingIntent. Release works when no PendingIntent exists. The success listener triggers a last-location refresh.